The wallpaper database helper lives in a Google ads package under a meaningless class name, og0, with single-letter methods such as g(), a(), e(). That makes the slideshow test helper and the other callers hard to read and maintain. The helper should be moved into the app's own data package, with clear, descriptive names that say what each operation does.

The Slides test utility seeds the database through og0.g().a(json) before it builds SlideShowActivity. That is singleton access followed by an insert of a category JSON string, but neither name says so. LoadTask, MainActivityTest and the database test have the same problem with e(), c(), f(), b() and h(). I'm moving the class into a data package as WallpaperDatabase, with getInstance, addCategory, getCategory, getCategories, getWallpapers, getWallpaper and setLiked. A local alias would leave the class sitting in the ads namespace, so I'm renaming properly instead.

This is a pure rename, so behaviour must not change. In Slides only the import and the seeding call change. The URL-building loop and the activity setup stay the same. DatabaseTest moves too, so MainActivityTest's static import of category has to follow it. The moved test should keep pinning the existing semantics. That covers the special ids -2 and -3, liked state surviving a re-add of the same category, the ALL count, and the custom category keeping its shuffle. Any remaining references elsewhere still need a search.